Several composable content wrappers pass an app-local updater type (NodeUpdater here, other local types elsewhere) into the layout content lambda. Other screens use Compose's own runtime types for this. The content slot should receive the standard Compose updater, so these screens agree with the runtime's expected signature and with each other.

In ComposableContentWrapper, after the key-hash check, the content lambda `materializer` is handed to `a_2.A` together with `NodeUpdater(composerImpl)`. NodeUpdater is our own wrapper from app.runtime. Sibling files do the same thing with other local types, UpdaterScope and TrackUnit. Each wraps the composer in its own local type where the layout content expects the runtime's updater. These local types duplicate Compose's `SkippableUpdater`, which is a value-style wrapper around the composer. That is probably the parameter type the content lambda is declared with.

I'll import `androidx.compose.runtime.SkippableUpdater` in place of NodeUpdater and build `SkippableUpdater<Any>(composerImpl)` at the call. The composer argument and the group key 2058660585 stay the same. The other files get the same swap, so I'm not adding another adapter. The EmptyMarker to `Composer.Empty` change in another file follows the same idea. Whether NodeUpdater still has other callers needs a look. A test should confirm the card still composes and `actionRow` still renders and responds to clicks.